The register-info view model has fallen behind the shared data layer. The register-info repository, the passport repository and the callback interfaces have been reworked, and the view model no longer matches them. It uses the old names, the old non-null success types and the old static login helper, and it gets itself through the deprecated ViewModelProviders. Bring it in line so it compiles against the current repositories. Registration, update, loading the customer and fetching DM points must still post the same events, and every fragment in an activity must still share one instance.

Right now `RegisterInfoViewModel` calls `registerRepository.registerCustomer`, `updateCustomer` and `fetchCustomer`, passing `OnApiCallBack.OnSuccess<CustomerModel>` objects. The success handlers take a non-null `CustomerModel`. `fetchDMPoint` passes a success and failure callback pair to `passportRepository.getDMPoint`, along with the stored customer id and `false`. `loadCustomer` checks the static `AWSCognitoUtils.isLoggedIn()`. The companion accessor builds the instance with `ViewModelProviders.of(activity, factory)`. The sibling view models are moving to the reworked repositories in the same pass, so this file has to follow or the build breaks.

The register repository now exposes `getRegisterInfo` where this class calls `fetchCustomer`. Its success callbacks are typed `OnSuccess<CustomerModel?>`, as `CustomerInfoViewModel` and `PointCardConfirmViewModel` now show. I need to switch `loadCustomer` to `getRegisterInfo` and widen all three customer callbacks to `CustomerModel?`. Nothing downstream changes, because the handlers hand `responseData` straight to `postValue`, and a null customer now reaches `customerEvent` as it is. The comment in `register` about leaving the loading event untouched still holds.

DM points now come from a suspending `fetchDmPoints(customerId, flag, success =, failed =)`. It takes callbacks from `com.ixderix.passport.apis.base.OnApiCallBack`, whose success method is `suspend fun onSucceed` with a non-null body. That interface has the same simple name as the javelin `OnApiCallBack` this file already imports for the customer calls, so I import it under the alias `ApiCallBack`, as the other view models do, and keep both. I could wrap the suspend call in a blocking helper or give the repository a callback-only overload. But `viewModelScope.launch` is the pattern the siblings adopt, and it ties the request to the view model's lifetime. One consequence: if the view model is cleared mid-request, the fetch is cancelled and nothing is posted. The `false` argument and the customer id lookup stay as they are. The failure lambda still ignores both arguments, so failures are still dropped without an error event. The comment saying a null response is posted as is probably needs a look, since `onSucceed` now receives a non-null `DMPointResponse`.

Next is the login check. The static `AWSCognitoUtils.isLoggedIn()` gives way to the instance helper, `AWSCognitoUtils_.getInstance(application).isLoggedIn()`, which `RankUpProgramViewModel` already uses. The branch keeps its meaning: when logged out, no request is made, and per its comment an empty `CustomerModel` is posted and loading ends.

`ViewModelProviders` is deprecated. `ViewModelProvider(activity, factory).get(RegisterInfoViewModel::class.java)` gives the same behaviour: the instance is still scoped to the activity, so fragments keep sharing it and its events. The factory still comes from `ViewModelFactory.getInstance(activity.application)`.

Tests should pin down several things. `fetchDMPoint` should post `loadingEvent` true, then forward a successful response to the DM point event, passing the stored customer id and `false`. A failed DM fetch should post nothing after `loadingEvent` true. `register` and `update` should forward the customer, including null, to the customer event. `loadCustomer` should call `getRegisterInfo` only when logged in, and on success post the customer and `loadingEvent` false. Two fragments of one activity should receive the same instance.